The app-update confirmation popup no longer builds against the popup library the project now uses. It overrides and calls base-class methods with short, unclear names (c, b, d, e, g, a) that the library does not expose. Other popups in the app are being moved to the library's named API at the same time. This popup needs to compile again and behave as before: back press cannot close it, it keeps its overshoot show and dismiss animations, and both buttons close it.

Today the constructor calls c(false), which probably disables back-press dismissal. b(View) binds ButterKnife to the inflated content. d() returns the layout through a(...). e() and g() build the overshoot show and dismiss animations, and a(true) dismisses from both buttons. None of these names match the current BasePopupWindow, so I will map each one to its named counterpart: onViewCreated, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, dismiss(true) and setBackPressEnable(false). The library probably no longer requires a content-view override. So, as in SharedToView, I will keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) myself in the constructor. I prefer this to inlining createPopupById, which SelectNumberView and PlayCacheView do, because it keeps the layout lookup in one place.

Order matters here. setContentView has to run before anything touches the views, and onViewCreated probably fires during it, so ButterKnife binds at that point. Assigning the listener afterwards is fine because clicks can only happen later. The animation bodies keep their interpolators, OvershootInterpolator(-5.5F) for show and 1.5F for dismiss. The null check on the listener stays, so the popup still works without a callback. Any remaining single-letter calls elsewhere in the project need the same treatment.

A test should pin down four things: back press leaves the popup open, cancel dismisses it without calling the listener, sure dismisses it and calls onConfirm once, and a null listener does not crash.